Two calls in this class pass a null argument wrapped in an explicit cast, `(String) null` and `(Object) null`. The casts add noise and make the calls harder to read. The wanted outcome is plain `null` at both call sites, with the same overload chosen and the same runtime behavior.

In the parse error path, the code rethrows an `IOException` that it finds as the detail. If the detail is anything else, it throws `ParserErrors.createParserException((String) null, e)`. In `reportPermissionInProgress`, it calls `error` on `this.payload` cast to `MethodResult`, with a code, a message and `(Object) null` as details. Neither cast changes the value passed. The casts would only matter if they picked between overloads that a bare `null` could not tell apart.

I drop both casts. Before that I have to confirm the risky case. If `createParserException` or `MethodResult.error` has another overload with the same arity, a bare `null` could become ambiguous and fail to compile, or could bind to a different method. I still need to look at both declarations to rule that out. If an overload does exist, I keep that cast. No other files need to change. Compilation is the main check, and an existing test that triggers the permission-in-progress error should still see the same code and message strings.